Every end-to-end client test (login, camera, scene drawing, world map, audio, mouse recording, region loading) repeats the same dozen lines of setup. Each one builds a cache, finds a free port, sets system properties, starts the update server and launches the client. Any change to how a test world is brought up has to be made in each copy. I want that setup in one shared place, and each test should just ask for a running server and client.

Right now LoginTest's test method builds the cache with CacheBuilder.main into temp/cache. It probes a free port with a throwaway ServerSocket and points user.home at the temp directory. It sets server.port and starts an UpdateServer with a final argument of 1. Then it launches the client through Launcher.launch with server.host set to 127.0.0.1 and false. The same block is copied verbatim into SceneDrawTest, WorldMapTest, CameraTest, AudioTest, MouseRecordingTest and RegionLoadTest. These tests already borrow waitFor from ClientStartTest, so that class is the natural home for the setup too.

I'll give ClientStartTest two static helpers: startServer(temp), which returns the UpdateServer, and launch(), which returns the client. I'm keeping them separate, not merging them into one call, because a test may want a server without a client. Each test still owns its try block and shuts the server down itself. The unused imports (File, ServerSocket, Properties, Launcher, CacheBuilder) go away in every file. ClientStartTest probably has its own copy of this setup, which should switch to the helpers as well. Any test that did extra setup in between, such as WorldBuilder or WorldMapBuilder, needs a look so that step still runs at the right point. The existing tests passing unchanged is the check.